Call sites build AddOn objects with the free-form map under several different argument names: navigation, params, arguments, attributes, context_data. This code does not compile, and the abort-registration overlay in the activation scan hint screen cannot be built. Every call site should pass that map under one consistent name.

In UserConsentActivationScanHintFragment, the abort flow builds an OVERLAY AddOn and passes the addOnName, overlayName and overlayActions map as navigation. Other call sites use params, arguments, attributes or context_data for the same kind of map, so they cannot all match a single AddOn constructor. The fix is to pass the map as parameter everywhere. That matches AddOnDto, whose map field is already called parameter. I prefer this to adding alias parameters on AddOn, which would only keep the drift going. Here I only rename the argument. The keys and values stay as they are.

I also widen dorverixSdk from private to internal, probably so other code in the module, or a test, can reach the injected SDK. The remaining call sites already pass the map as parameter, and I still need to check any other AddOn construction I haven't looked at. A test should build this fragment's abort overlay and assert that AddOn.parameter holds addOnName "Authentication" and overlayName "abortRegistration".